The calendar screen's year navigation hard-codes its range, 2018 to 2025, as bare numbers inside the code that shows or hides the back and forward buttons. That range must agree with the years list in the spinner, and nothing makes that link visible. The screen's shared state (current year, shown year, scroll position) should sit with the calendar screen so it is easy to find. A little leftover noise, such as an unneeded suppression and throwaway handler variables, should also go. Behaviour must stay exactly the same.

Right now, when the calendar shows a year, it selects that year in the spinner using `years.indexOf(year.toString())`. It hides `backwardsButton` when the year equals 2018 and hides `forwardsButton` when it equals 2025. Those two literals are the real bounds of navigation, but they are unnamed and sit apart from the `R.array.years` resource they have to match. The fragment also writes to `currentlyShownYear`, and probably reads a saved scroll offset, through top-level variables. Those variables probably live in some other file today, which needs a look so that I move them and do not end up declaring them twice.

I am giving the bounds names at file level and declaring the calendar's shared state next to them: `lastScrollPositionY` starts at 0, and both `currentYear` and `currentlyShownYear` start as `LocalDate.now().year` held as a string. Another option is to take the bounds from the first and last entries of the years array. That would tie them to the resource, but it needs a context and puts parsing into a simple visibility check. Named constants are more direct, so the resource has to keep spanning the same range. I am also dropping the `EXPERIMENTAL_API_USAGE` suppression on `layoutManager`, which does not look needed. The two `Handler` locals that are used only once become inline `Handler().postDelayed` calls, and the delays and bodies stay the same.

Edge cases: if the device's current year falls outside the array, `indexOf` returns -1. This work does not change that. Every existing reference to the moved variables elsewhere in the project still has to resolve. A test should check three things: the back button is hidden only at the lower bound, the forward button is hidden only at the upper bound, and both are visible for years in between.